In the download-result receiver of TestMenuActivity, the file path taken from the broadcast extras sits in a local variable called `string`. The name says nothing about what the value is, which makes the toast, bitmap decoding and person registration hard to follow. Rename it so it reads as the downloaded file's path. This is a readability cleanup only; behaviour must not change.

In onReceive, the value of the "filepath" extra goes into a local named `string`. It is then used in three places: it is appended to the "Download complete" toast, it is passed to android.graphics.BitmapFactory.decodeFile to build the Mat handed to detectFace and registerPerson, and it is decoded again through BitmapFactory.decodeFile for the Person thumbnail. Because of the generic name, a reader has to trace back to the getString call to know the value is a path. I am renaming it to `filePath` and updating those three uses. No other logic changes. The resultCode check against RESULT_OK, the lifetime of mRgba and the personIndex bookkeeping all stay as they are.

I am keeping the change this narrow on purpose. The code also invites other cleanups, such as reusing bMap instead of decoding the same file twice, or guarding against decodeFile returning null. Each of those would change behaviour and belongs in its own change. The variable is local to this block, so nothing else in the file or project refers to it, and no other file has to change. A test would only need to confirm that the same path still reaches the toast and both decode calls. In practice, compiling cleanly with no leftover reference to `string` is the real check.